In the city list screen's menu setup, the local variables for the menu items have unclear, inconsistent names (menuItem for the skip action, searchitem, settitem). They should read clearly and match their actions, so that future maintainers can follow which item is hidden and which drives search.

In onCreateOptionsMenu of CityList, I inflate menu_main and then look up three items: action_skip, action_search and action_settings. Skip and settings are hidden, and the search item's action view is cast to a SearchView, whose callbacks filter the current adapter. The trouble is naming only. The skip item is called menuItem, which says nothing about what it is. searchitem and settitem break camelCase, and settitem is an abbreviation that is easy to misread.

I am renaming them to skipItem, searchItem and settingsItem so that each name mirrors its resource id. Behaviour stays exactly the same: the same ids are looked up, the same two items are hidden, and the SearchView is taken from the same item. These are locals, so nothing outside the method refers to them. No new test is needed. It is enough to check that the screen still shows only search in the action bar and that filtering still works.